The account code no longer lines up with the app's state and protocol-set model. It still calls the old data-manager singleton and its login listener, still builds the sign-up link from the old base-URL field, and still reads the old protocol-set fields for permission, download logging, acknowledgment text and acknowledgment set. The rest of the app is moving to the renamed app-state class and model fields, so this file needs to follow. Login, logout, acknowledgment prompts, download logging and privileged-access checks should behave exactly as before, just against the current names.

Today the account class reaches shared state in three ways. It calls DataManager.getInstance() to flip the logged-in flag on logout and after a successful login. It calls the loginListener's onLoginChanged to tell the settings screen to refresh. It reads baseUrl to build the sign-up link. It also reads several ProtocolSet fields: permissionId in hasPrivilegedAccess, downloadSetId for the download-log payload and the pending queue, info.acknowledgmentText for the terms prompt, and ackSetId for the acknowledgment checks and the post. The state class is now AppState, and its static accessor is getInstance() rather than get(). The model fields are being renamed alongside it, so every one of these references has to follow.

The mapping is mostly mechanical. DataManager becomes AppState and baseUrl becomes serverUrl. The login-changed notification becomes AppState.getInstance().settingsFragment.refreshList(), in the logout path and in the dialog's success branch. On ProtocolSet, downloadSetId becomes pk, ackSetId becomes acknowledgmentSetId, info becomes fileIndex, and permissionId becomes protocolId. I could add shims on the old names and leave this file alone. But the other callers are being moved to the new names in the same sweep, and keeping two names for one value invites drift, so I'm renaming at the call sites.

The protocolId change in hasPrivilegedAccess needs more care than the rest. getAccessStatus has to key on the same identifier that permissionId used to carry, or QA and Verified users will quietly lose privileged access. That in turn turns off acknowledgment prompts and download logging. I still need to check what getAccessStatus indexes by before I trust the rename. Swapping in refreshList also assumes settingsFragment is set whenever logout or the login dialog runs. The old listener had the same dependency, but I should look at where the field is assigned in case the settings screen hasn't been created yet.

The threading stays as it is. Logout posts setLoggedIn(false) through the tabs activity's UI thread. The login parse still posts setLoggedIn(true) to the main looper after 100 ms. The success branch of the login dialog still refreshes from the block it already runs in. AppState.getInstance() throws if create hasn't run, so every one of these paths still assumes app state was initialised first. That was true before too.

The pending download-log set now holds pk values. The payload's "set" property, the removal after a successful post, markDownloadPending and needsDownloadLog all have to use pk consistently, or queued entries will never clear. Because the same value simply gets a new field name, entries already saved from before should still match, as long as the saved list stores plain integers. The guards stay the same. needsAcknowledgment still refuses a zero acknowledgmentSetId and sets with skipLogging. needsDownloadLog still refuses a zero pk. Both still require a target id and privileged access.

Tests should pin down four things. hasPrivilegedAccess returns true only for QA or Verified, looked up by protocolId. needsAcknowledgment is false when acknowledgmentSetId is 0, when skipLogging is set, or when the id is already in _acks, and true otherwise for a privileged user. markDownloadPending adds pk unless skipLogging is set, and needsDownloadLog then reports true. After a successful log post, pk is gone from the pending set. A check that the sign-up link is serverUrl followed by "signup" would also catch a missed rename.